The account coordinator no longer compiles now that the shared mutation runner passes the request id to each mutation as possibly null. Adding a device, creating a checkout and the network/wallet mutation each still need a real request id to reach the API.

Each mutation in ShiftVpsAccountCoordinator hands its body to a shared runner as a lambda taking a token and a requestId. That lambda calls api.addDevice, api.createCheckout, or the call that takes network and wallet, and passes requestId straight through. The runner probably now types requestId as nullable, since some other mutations may not need one. These three API calls still take a non-null id, so the plain pass-through no longer type-checks.

I wrap each pass-through in checkNotNull. These mutations should always get an id from the runner, probably for deduplicating retries, so a null here means a wiring mistake and should fail loudly with an IllegalStateException. I rule out widening the API parameters to nullable, which could send a request without its id. I also rule out making up a fresh id on null, which would hide the mistake. The `!!` operator would work too, but checkNotNull reads more clearly. The rest of each lambda, wrapping `.operation` in MutationResult, stays the same. Tests should check that a supplied id reaches each API call unchanged, and that a null id fails right away instead of being sent.